When a panorama finishes stitching, the app reports success before the stitched file has actually been moved into the camera directory, and it ignores whether the move worked. If the move fails, users are told the panorama was saved, but no photo appears. The success message should only appear once the file is really in place. Otherwise the failure should be reported.

Right now success() calls getSaveDirectory, sends message 1004 to the UI handler at once, and then calls renameTo from PanoramaImpl.panoTempPath to the camera directory path without checking the result. After that it scans the path whether or not anything is there. renameTo fails when the camera directory does not exist yet. It probably also fails when the temp file and the camera directory are on different filesystems, which is likely here since the temp path is native-side. So the UI can claim success while the file is lost.

First I'll create the target's parent directories. Then I'll try renameTo, and if it returns false, fall back to a plain stream copy followed by deleting the source. A copy that fails partway deletes the partial destination. Only after the move or copy succeeds do I send 1004 and scan. On failure I send 1005 and return without scanning. Whether the UI handler already treats 1005 as a save error still needs a look. A test should cover three things: the target directory is missing at first, the copy fallback produces the same bytes and removes the temp file, and on failure the app sends 1005 and skips the scan.